OrderListFragment's static helpers, used by its listener and initializer classes, have names like access$getMContext$p and access$requestUpdateOrderStatus. These are awkward to read and call from Java. They should get plain names that say what each helper does, matching the other fragments and activities in the app.

OrderListFragment has five public static helpers. They read and replace mContext, forward to the private requestUpdateOrderStatus and disMissLoading, and return the lazily built CommonDialog. Their names carry an access$ prefix, and the field accessors also end in $p. That form is unclear and does not read like ordinary Java. I rename them to getMContext, setMContext, requestUpdateOrderStatus, dismissLoading and getCommonDialog. I am applying the same scheme to MineFragment and the activities so the whole codebase stays consistent.

Each new static has a different parameter list from the instance method it wraps, so it overloads rather than clashes. The static requestUpdateOrderStatus(fragment, String, int) and the instance requestUpdateOrderStatus(String, int) can coexist. The bodies stay as they are.

Every caller has to be updated. That includes OrderStatusClickListener, which sends status 5, OrderCancelClickListener, which sends -1, CommonDialogInitializer and OrderDataSourceInitializer. Any other caller of the old names in the package still needs a search. A build that compiles is the main check. A test could also pin down that each listener still dismisses the dialog before requesting its status.